Shared types and helpers in the device screens are spread across several packages. FilterType is imported from com.prilenia.filters.model in some places, com.prilenia.filters in others and com.prilenia.groups.modes in yet another. LiveData observation goes through different extension helpers depending on the screen, and the search box uses its own generic view helper. Every screen, including the devices list, should use one home for FilterType, one shared LiveData observation helper and one shared search-query source. Behaviour must stay the same: search debounce, device list updates, guide handling and the add-device wizard.

Right now the devices fragment takes FilterType from com.prilenia.filters.model. Its sibling classes in the devicegroups area take the same name from com.prilenia.filters.model, com.prilenia.filters or com.prilenia.groups.modes. That only holds up while every one of those packages exists and they all agree. The fragment also watches its ViewModel with the observeValue extension from com.prilenia.ui.common.livedata.extensions. The thermostat energy management activity does the same job with observe from com.prilenia.ui.common.lifecycle.extensions. The search field is wrapped by a general fromView helper in com.prilenia.helpers.views. So there are three kinds of duplication, and the fix is to pick one shared home for each.

For FilterType the target is com.prilenia.models. ViewModeToggle, the device list presenter and the spinner code move there together, so every caller in this fragment's area points at the same type. I only change imports here. Any place that compares or switches on FilterType values should compile unchanged, as long as the constants are the same in the new home. I still need to check that before relying on it.

For LiveData I route every observer in observeViewModel through the shared observeNonNull helper on LiveDataExtensionsKt. It takes the LiveData and viewLifecycleOwner as arguments instead of being called on the LiveData. That covers guideVisible, guideUrl, wizardParams, deviceList, wizardRequested and selectedDeviceId. I could keep the extension-call style and just move the import. I don't, because the thermostat activity is already moving to this same call form, and one form everywhere is the point. The helper's name says null values are skipped. I should check whether observeValue ever passed nulls through, because a null selectedDeviceId or wizardParams would then stop reaching its block. The bodies don't seem to expect null: it.first and findDevicePosition(deviceId) are used directly. So skipping nulls probably matches what the code already assumes, but I want to confirm it.

The search stream now starts from SearchViews.queryTextChanges(searchView), a helper in the devicegroups package. The rest of the chain stays as it is: debounce of 400 milliseconds, map through normalizeQuery, then distinctUntilChanged. The open question is whether the new source emits the current query right away when subscribed, as fromView may or may not have done. An extra emission would be dropped by distinctUntilChanged only if it matched the last value. A missing one would leave the list unfiltered until the user types.

Other places that import the old FilterType packages or the old observe helpers have to move together. Otherwise those packages can't be cleaned up later. The wizardRequested block, with its basic-permission check and local-hub branch into the virtual-device flow, doesn't change. Neither does the bottom-navigation padding in the deviceList observer, where EmptyDeviceComponent is appended when hasBottomNavigation is set.

A test should check four things. Typing in the search view still produces one normalized query after the debounce. Each LiveData on the ViewModel still drives its reaction: refreshDevices when guideVisible is true, the adapter getting the list plus the empty component on bottom-navigation layouts, and notifyItemChanged for the position of the selected device. The wizard still opens the right activity depending on permissions. Finally, FilterType values used by ViewModeToggle and the presenter still map to the same views.